The constructor of InstantEarnClickListener takes parameters named mycontestinstantearnadapter and data1. These names don't match the LiveInstantAdapter type they receive, and they say nothing about what the values are. The names should be descriptive and match the live-section adapter, so the listener is easier to read and maintain.

The listener stores a LiveInstantAdapter and a PojoMyContestInstantEarn.Data in its adapter and data fields. The click handler uses those fields to open ActivityWebViewPostData with the redirection URL, the pool and set identifiers, and the user_from_live_section flag set to "1". The constructor's parameter names are the problem. "mycontestinstantearnadapter" points to a my-contest adapter when the type is the live one, and "data1" is a meaningless suffix. I'll rename them to liveAdapter and contestData. The bodies only assign these parameters to the fields, so nothing else in the class needs to change.

This is a rename only. The field names, the call order and the behaviour stay the same, so callers that construct the listener are unaffected, because Java parameter names don't change the signature. I'm not renaming the fields as well, since that would touch the click method for no gain. No new test is needed. Running the existing build and a manual check that tapping an instant-earn item in the live section still opens the web view with the same extras is enough.